The shared resource helper that screens use for localized strings and image loading has an unreadable name, `c_2`, and its methods are single letters: `A` fetches a string by resource id, `B` formats a string with arguments, and `u` loads an image URL into a view. Every call site in the bonus event screen, the community lists and the symbol pickers is therefore hard to read and review. We want the helper and its methods to have descriptive names. All behaviour should stay exactly as it is, and every screen that uses the helper should keep compiling.

In `BonusEventActivity`, `initLanguageText` fills the title, amount and rules labels through `c_2.A(R.string...)`. `initView` sets the empty view's `no_data` text the same way. `showBonusBanner` calls `c_2.u(this, imageUrl, binding.ivBonusEvent)` only when the URL is neither null nor empty. Nothing about what these calls do is wrong. The only problem is that a reader can't tell what `A` or `u` mean without opening the helper.

I'm renaming the class to `AppRes` and its methods to `getStringById`, `getFormattedString` and `loadUrl`. The alternative is a wrapper with readable names that keeps `c_2` underneath. That would leave two names for the same thing and would still need every caller touched, so a straight rename is cleaner. The class stays in the `com.fasterxml.jackson.annotation` package, which is an odd home for it. Moving it would widen the change, so I'm leaving it where it is for now.

The helper is imported by many fragments: community posts, follow/fans, popular topics, the calculator symbol list, symbol bottom and symbol switch. Each one needs its import updated and its calls renamed together with this file. `B` becomes `getFormattedString` where the posts count header is built. The null/empty guard in `showBonusBanner` stays exactly as it is. There's nothing new to unit test. The real check is that the project compiles with no remaining references to `c_2`, and that the bonus event labels, the empty text and the banner image still show up as before.